Right after a MelnoNix search object is built, handyFrequencyAutoList is null. A caller cannot add auto-frequency channels to it without first assigning a new list, so an auto-channel search on the UF2200 hands setFrequency nothing. Callers should be able to add channels directly.

The MelnoNix constructor sets handyFrequencyAutoList to null, and the comment there says this is on purpose. When handyFrequency is not SETTING_NO_CHANGE, the search start path writes the frequency, and setFrequency then gets null unless the caller assigned a list after construction. A caller who picks auto channel type (handyFrequency = 1001) and calls handyFrequencyAutoList.add(2) fails with a null reference. That is the natural way to use the field. The alternative is to make every caller build and assign a list first. Starting with an empty ArrayList is simpler and removes that trap. I also need to update the comment in the frequency-setting block, which should now describe an empty list, not null. It is still worth checking how setFrequency treats an empty list when a caller picks auto but adds no channels.

The test pins down the path that failed. It connects a UF2200, stops the Bluetooth scan manager, sets auto frequency and adds channel 2, then starts a search through searchStartWithCallback. It expects a return of 0 and a callback code of 0. It also expects the fake reader to hold an FR1 register, which shows the frequency write reached the device.